The connection view model's observable streams and actions have misleading names. One "message" stream appears to deliver the connected device, and the "event" stream delivers text for the user. Renaming them to match what they carry makes screens that observe them, such as RecentRemotesScreen, easier to read and harder to wire wrongly.

In RecentRemotesScreen, connectionViewModel.connectionEvent is observed with UiActionLambda(observerActivity, 5), and connectionMessage is observed with ItemClickHandler(this@RecentRemotesScreen, 0). DeviceConnectScreen wires the same two streams to DeviceConnectActionHandler with indices 0 and 1. I read the names as the cause of the confusion: connectionEvent probably carries a user-facing message, and connectionMessage probably carries the connected device. In the same way, connect and sendText are vague. Inside ItemClickHandler, the text passed to sendText is really a pairing code. I plan to rename these to userMessage, connectedDevice, connectToDevice and sendPairingCode.

I am choosing a pure rename. Keeping the old names as aliases would leave two vocabularies in place. Swapping which observer handles which stream would change behaviour. Every handler, index and lifecycle owner stays exactly as it is, so no behaviour should change. I still need to change the view model itself and any other callers, which the compiler will list. A test should confirm that each screen's observers still receive the same values as before the rename.